The app writes its logs through several home-grown logging classes, each with its own method names (`log`, `logd`, `debug`, `d`). Debug logging should instead go through Timber everywhere, so that every file uses one consistent logging API and log output is handled the same way across the codebase.

This observer, `TabObserver`, logs through `app.logging.Logger.debug`. It writes one message when the selected tab changes and one per child fragment while it cleans up top fragments. Other files in the project import either `app.logging.Logger` or `logging.Logger`, and they call `log`, `logd` or `d`. That mix is the problem: there are two wrapper classes and several spellings of the same debug call. I am moving everything to `timber.log.Timber` and mapping each call to `Timber.d`, since every one of these sites logs at debug level. I am not unifying the old wrappers, because that would keep a custom layer Timber already covers.

Here the messages are plain concatenated strings with no `%` characters, so the formatting that `Timber.d` applies to its message leaves them unchanged. The tab logic is not touched. A null tab or tab 2 still does nothing. Removal still runs once per `RideDetailsFragment` child and then once more. Timber prints nothing unless a tree is planted, so it still needs checking that the application plants one, probably a `DebugTree` in debug builds. The build also needs the Timber dependency. Tests only need to confirm that the removal count is unchanged.